The public accessors on GameSettings have names that hide what they store. "Previous slot" is really the player's character, "level value" lookups return remapped key codes, and "bonus" holds bike flags. Tests and screens that use these names read misleadingly. The accessors should be named for what they hold, with no change in behaviour, so callers and tests say what they mean.

In GameSettings, getPreviousSlot and setPreviousSlot already read and write the field playerCharacter, and getCurrentSlot returns rivalCharacter. The betting helpers commitRound, clearRound and holdScore work on betStake and placedStake, and holdScore is guarded by a flag called scoreCommitted. The names come from a slot and score vocabulary that does not fit what the code does. So the fix is to rename them, not to change logic: setPlayerCharacter, findKeyCode, replaceKeyCode, getBikeFlags, getChallengeRecord, placeBet, restake, and so on. The field names and bodies stay as they are, apart from the flag renamed to restaked, initialize calling copyKeyTable, and setMusicOn calling the track methods on soundManager instead of screen. I would rather rename the accessors than add aliases beside the old names. Aliases would keep the confusing names alive.

Every caller has to follow. That includes CharacterSelectScreen, the GameHarness helper, and the saved-progress, options, new-career and key-remap tests. In KeyRemapTest, the setup call becomes setPlayerCharacter(0), and the key assertions use findKeyCode(-1) and findKeyCode(-3). The expected values KEY_3, KEY_2 and 56 do not change. Those existing tests are what should pin down that the behaviour is the same.